The writing question screen no longer lines up with how CharacterView is now configured, so it fails to build. It should work the same way the other character-drawing screens do. Level visuals and handwriting must still turn on only after the canvas page has loaded.

Right now WritingQuestionFragment sets CharacterView through property assignment: graphDatum, pageListener and writeListener. It passes an object of CharacterView.CharacterPageListener that overrides onPageFinished. Everywhere else that uses the view is moving to explicit calls: setGraphDatum, setPageListener and setWriteListener. The listener type there is CharacterView.PageListener, whose load callback is onPageFinished2. The other screens include the 3014, stroke writing, T3007 and character question screens and the letter help dialog. This fragment still uses the old names, so it probably no longer compiles. I could try to keep property syntax, but Kotlin only offers that when a matching getter exists, which probably isn't the case here. Calling the setters directly matches the other call sites and avoids guessing.

The behaviour and its order have to stay exactly as they are. The graph is set first, then resetListeners and resetCurrentStrokeIndex run. Next the page listener is set, then the write listener, and loadCanvas comes last so the load callback can't fire before a listener exists. Inside onPageFinished2 the fragment still calls dispatchLevel and then enableHandwriting(true). onDemonstrationEnd stays empty, and the else branch still re-enables the view model. A test should check three things. Handwriting is off until the page-finished callback runs. dispatchLevel runs on that callback. WritingCallback is the write listener that receives strokes.